Deleting a ContaReceitaOrcamentaria record also deletes the InfoRemessa it references. Other records and rows that still use that same remessa (keyed by chave) can be broken or lost. Removing one account row should leave the shared InfoRemessa in place.

Right now ContaReceitaOrcamentaria maps infoRemessa as a ManyToOne with cascade REMOVE, joined on the chave column. The comment says it outright: removing this account removes the referenced InfoRemessa. This is a many-to-one link, so one InfoRemessa is shared by many accounts, and probably by other entities keyed on the same chave. Cascading a delete from the "many" side to the shared parent is the cause. Deleting a single row either fails on the constraints of the other rows that still point at the remessa, or, where no constraint exists, silently wipes a remessa that others still need. I drop the cascade and keep a plain ManyToOne on chave. I also remove the now-unused CascadeType import and fix the comment so it no longer promises the removal.

The same pattern shows up in RubricaDespesa, DefaultEntity, InfoRemessa's link to AdmFilaRecebimento, AdmFilaRecebimento's link to AdmAutenticacao, and the Credor, FonteRecurso, Programa and Item references. I fix all of them together, because a cascade left behind could still chain a delete upward from one of those paths. Any code that relied on the cascade to clean up a remessa or queue entry still needs a look, since it now has to delete those rows itself. A test should delete one account that shares a chave with another record and check that the InfoRemessa and the other record both remain.